The HomeFragment test that saves a target weight checks the server value and that the local pending preference gets cleared. It never checks that the request finished quietly. So a no-network toast could show during a successful save and the test would still pass. That should be caught.

Right now the target-weight test asserts that the server member for annId holds 62.4. It waits until the "targetWeight" + annId preference goes back to an empty string. Both can hold even if the request path also ran its failure branch and showed a no-network toast. The test only proves the end state, not that the run was clean. A cheap guard is to assert that ShadowToast.getLatestToast() is null after the await, once the request has surely finished. I prefer this over checking for a specific toast text, because any toast at all would be wrong on this path.

This needs a static import of assertNull and the ShadowToast import. It probably relies on Robolectric resetting shadow toasts between tests, so an earlier test can't leak one in. The device fragment test gets the same assertion after its add-and-remove flow.